The friend-ID settings screen still calls the old top bar API, and it uses a colour lookup whose name is unclear. This keeps the file from building, now that the top bar and other screens use the renamed methods and callbacks. The screen should compile against the current top bar. It should show "完成" on the right, grey it out while the ID is unchanged, and close on back.

The screen fills the top bar's three slots with setButtonTexts and overrides onLeftClick in its TopbarListener. It resolves text colours through ContextCompat.b, a name whose meaning is unclear. The top bar API has been renamed: slot text is set with setTexts and the back callback is onBackClick, which other screens already use alongside onMiddleClick and setVisibilities. A leftover onLeftClick with @Override would no longer override anything, so compilation fails. The colour calls should use the standard ContextCompat.getColor, which is also what VideoListActivity calls.

I am keeping the behaviour the same and only moving the names over. That means three changes here: the setup call, the back callback, and the three colour lookups, one at init and two in the text watcher. The watcher's rule stays as it is. The right button turns 999999 grey when the text equals contact.getSocialId() and 222222 otherwise. That is only a visual cue, and onRightClick still runs. I still need to check whether the listener here implements a middle callback that needs renaming too. A test should check that "完成" shows with the grey colour at start, that the colour switches as the text moves away from and back to the current social ID, and that back finishes the activity.